NativeFeedAdView still reads its string tag and its styleable attributes through a separate resource holder class. It also takes its dp-to-pixel conversion from an older screen utility package. Other widgets in the project, such as the banner ad view, the feed ad binder and the check-in screen, are moving to the app module's generated resource class and to the current screen utilities. This view should follow the same path so that it compiles and behaves the same as before. The same attributes and defaults should still apply, including the 5dp fallback padding, and the main-image tag lookup should keep working.

The constructor of NativeFeedAdView gets a TypedArray for the QfqNativeFeedAdView styleable. From it, it reads center-horizontal (default true), the ad code, ignore-app-open (default false), padding, auto-load (default true), auto-cache (default true), the layout id (default 0) and remove-if-clicked (default false). Every one of those indices currently comes from AppResources.styleable. The fallback padding uses ScreenUtil.dpToPx with 5.0f. Elsewhere, the main image view is found by tag, using a string resolved from AppResources.string.qfq_tag_gm_native_mainImage through SdkApplication's resources.

The need is consistency. The neighbouring files are switching their resource references to vch.qqf.walk.R and replacing app.util6.ScreenUtil with app.util3.ScreenUtils. If this file is left on the old holder and utility, it will probably stop compiling, or it will point at a different id table than the layouts actually use. The tag string and the styleable indices have to come from the same generated R that the inflated layouts and attrs are built against. Otherwise findViewWithTag could return null and the imageView.post call would throw.

I am keeping this to a direct reference swap. I could keep an indirection class and point it at R, but the other files are dropping that layer, and a second holder adds nothing. Every AppResources.styleable and AppResources.string reference becomes the matching R entry. The attribute names stay exactly as they are: QfqNativeFeedAdView_qfq_native_ad_center_horizontal, _code, _ignore_app_open, android_padding, _auto_load, _auto_cache, _layout_id, _remove_if_clicked. The dp conversion moves to ScreenUtils.dpToPx with the same context and 5.0f arguments. I still need to confirm that ScreenUtils exposes dpToPx with that signature and returns an int in pixels the way the old helper did. The banner view already calls ScreenUtils.getScreenWidth, so the class exists, but the method itself needs a look.

Edge cases: the layoutId default of 0 is passed straight into LayoutInflater.inflate. This step does not change that behaviour, and it only works if the layout attribute is set. The R import has to match the package where the qfq attrs and the mainImage tag string are declared. If those resources live in a library module, R in the app package should still contain them through merging, but I will check that this holds. The other imports, AdDispatcher, SdkApplication, StringFogHelper and FloatParser, stay as they are.

Beyond this file, every remaining user of the old AppResources holders and of app.util6.ScreenUtil needs the same treatment. The banner ad view, the feed ad binder and the check-in activity are already being done, and a project-wide search should catch the rest. After that, the old holders can probably be removed, but only once nothing else refers to them.

A test should inflate NativeFeedAdView from XML with explicit attribute values and assert that the fields pick them up. A second case should omit the attributes and check the defaults: center-horizontal true, auto-cache true, remove-if-clicked false, and padding equal to 5dp in pixels for the test display density. A further check should confirm that the view tagged with the qfq_tag_gm_native_mainImage string is found after inflation, so the deferred loadNativeAd post gets a non-null ImageView.